The task class that TunnelManager posts to the main looper, schedules every 30 seconds for reconnects and hands to the tunnel executor is named BackgroundTask. MainActivity can only use it through confusing import aliases, where another class is aliased back to BackgroundTask. Give that class a name that says what it does, so each class goes by one name everywhere and call sites read plainly.

Right now TunnelManager builds BackgroundTask(0) in notifyListeners, which posts it to mainHandler and returns whether the post was queued. It also schedules BackgroundTask(1) with scheduleWithFixedDelay at 30000 ms, but only when "should_connect" is true and reconnectTask is null. ActionClickListener runs BackgroundTask(3) on the executor. In MainActivity the imports alias BackgroundTask as ControllerTask and BackgroundTask2 as BackgroundTask, so one name means two different classes depending on the file. I am renaming the class itself to ControllerTask rather than adding yet another alias. That way MainActivity can import ControllerTask and BackgroundTask directly.

Inside TunnelManager only the constructor calls change, together with the doc comments on reconnectTask and notifyListeners. The integer codes, the delays and the null check on reconnectTask stay as they are. ActionClickListener needs the same update, and every other file that references these classes probably needs a look too. A test only needs to pin down that behavior is unchanged: notifyListeners still posts once, a second connect does not schedule a second repeating task, and action 3 still reaches the executor.